When two threads call `add` or `deleteAllRoles` on the index-backed system security manager at the same time, both work on the shared index writer's transaction at once. Writes can interleave or collide. These mutating operations need to run one at a time so concurrent callers cannot corrupt or lose each other's changes.

Both `add` and `deleteAllRoles` get an `IndexWriter` from `mConnection.getWriter()` and call `begin()` on it. The writer probably belongs to the connection and is shared, not created fresh for each call. If so, two concurrent callers share one transaction. One can commit or roll back the other's half-finished work, or fail because a transaction is already open. Nothing in these methods coordinates access, so there is a race.

The simplest fix is to mark both methods `synchronized`, which serializes them on the manager instance. It keeps the existing begin/commit flow and adds no new locking objects. A finer-grained lock around the writer section would be possible, but the whole method body is the transaction anyway. I still need to check the other mutating methods in this class that use the writer. If they stay unsynchronized they can still interleave with these two. That could be fine if they are only reached through these entry points, but it needs a look. Synchronizing only locks within one JVM and one manager instance. Two manager instances over the same connection would still race. A test should start several threads that call `add` with distinct users while another calls `deleteAllRoles`. It should then assert that every user is present and no transaction error comes up.